The home page's program grid and its adapter have misleading class names. The grid is a GridView called ProfileListItem, and the adapter is called BarView. Anyone reading the setup code of page 0 has to look up what each class really is. The names should match what the classes do. Behaviour must not change.

Right now the list page builds the program grid by instantiating ProfileListItem, which is just a GridView subclass whose constructor calls super. It then sets overscroll and a transparent selector, gives it a BaseAdapter named BarView, and sets an item-click listener. BarView gets the item height and a 16:9 image height worked out from the screen width. Neither name says what the class is. One reads like a list row and the other like a view, yet one is the grid itself and the other is its adapter. That is the whole problem; nothing is functionally wrong. I'm renaming them to ProgramGrid and ProgramGridAdapter and keeping the constructors' signatures and bodies as they are. I'd rather rename than add comments at each call site, since the names show up in other files too.

Every reference has to follow the rename. That includes the ListScrollListener constructor parameter, which currently takes a ProfileListItem, and any other place that names these types, which I still need to search for. While I'm here, the congrats dialog's inner view and its cancel listener get clearer names as well. A build that compiles and a page 0 that looks and behaves the same are enough to check this. The grid should still show the plank program's picture with its name below, and tapping an item should still go through ProgramClickListener.